After editing an appointment (say, changing the party size from 6 to 8 and the tables), the reservation list keeps showing the old values. Tapping the row and choosing 修改 again reopens the form with the stale data. The edited row should show the new values, and a second edit should start from them, so staff never work from outdated reservations.

Two things probably combine here. AppointmentDiffCallBack.areContentsTheSame compares only getStatus(). An edit that changes the number, contacts, phone, gender, arrival time or type but keeps the status counts as unchanged, so DiffUtil never rebinds the row and it keeps drawing the old item. AppointmentAdapter's click listener also captures the bound `item` in a lambda. After a reload that does not rebind, the click hands the stale object to getDetailData(), and the edit form is filled from it. I'll make the diff compare every field the row shows, including isClicked, so selection highlighting still refreshes. I'll also have the listener read mList at holder.getAdapterPosition() at click time. Fixing only the comparison would mostly work, but reading the current item at click time keeps the click right whatever the diff decides. The equals-based clicked-marking loop should then compare against that current item too.

The test should edit an appointment's number to 8 and pick one table. It then checks that the redrawn row's third visible text is "8". Reopening 修改 should show etNum as "8" and a table adapter with 2 items, not the original 4.